The settings screen still lays out the old form: name, latitude, longitude and last-name fields, then address, URL and error fields, with the hospital list appearing only when hospitals already exist. It has no place for the resident ID, for saved GarmeRex credentials (including showing or hiding them), for the notifications and dry-run toggles, or for past submissions. Because the hospital block disappears when the list is empty, users cannot reach it to add their first hospital. The screen should show header, profile, GarmeRex, submission history (only when there is any), hospitals (always), export and about, in that order.

Right now `SettingsListContent.invoke` casts its argument to an unclear list-scope type, null-checks it, and appends items through a static helper. It adds the shared `profileItemLambda`, then a `DashboardContent` built from `headerState` with mode 3, then a `SettingsFormContent` fed name, latitude, longitude and last-name states. Next, only if the hospitals list is non-empty, it adds `DashboardContent(hospitalsState, 6)`. After that come a `SettingsTailContent` holding address, URL and error states, `SettingsCards(context, 2)`, and the shared `aboutLambda`. Every middle item is wrapped in a lambda object built with a fixed key and `true`. All nine states use one unclear holder type, so the signature does not say which are writable.

The screen needs different data. The resident ID goes in the header slot. The third slot becomes the GarmeRex block, which needs whether credentials exist, whether to show them, and the notifications and dry-run flags. The optional slot should show submission history instead of hospitals. The tail becomes hospital management, so it needs the hospital list plus state for the hospital being edited and for the add-hospital dialog. I am giving the constructor these states with real Compose types. The writable ones are `MutableState`. The history and hospital lists are read-only `State`, since they come from flows and the UI never writes to them. I am also moving the builder onto `LazyListScope.item(null, null, …)` with `ComposableLambdaImpl`, matching how the neighbouring list builders are being moved.

I am keeping the structure as it is: one `Function1` that captures its states, the same two shared singletons at both ends, and the same group keys (-1125496732, 1355677861, -1968972920, -458114842, 2023059751) in the same slots. Splitting the list into separate builders or reordering keys would only create churn. Keeping the keys also keeps each slot's group identity stable across recompositions. The real behaviour change is which item is conditional. History is hidden when empty. Hospitals must always render, because the add-hospital entry point lives inside that block.

The history item reuses `DashboardContent`, which takes a `MutableState`, so I cast `submissionHistoryState`. That only holds if the state really comes from `collectAsState`, which probably returns a mutable snapshot state underneath. I still need to check the call site, because a derived or wrapped `State` would make the cast fail at runtime. The emptiness check reads `getValue()` as a `List`, so the flow needs a non-null initial value such as an empty list. An empty hospitals list must now produce a tail that still offers "add".

Other code has to change alongside this. Whoever constructs `SettingsListContent` must pass the nine states in the new order, along with the context. `DashboardContent` modes 3 and 6 must render the resident ID and the history rows. The GarmeRex item needs a content class that takes the credentials, visibility, notifications and dry-run states with mode 1, in place of the old form. `SettingsTailContent` needs a constructor taking hospitals, editing and show-add states. The class comment must describe the new order and say that only submission history is optional.

A test should check the item count and order with empty history and with non-empty history: history is present only in the second case, and its position is between the GarmeRex item and the hospitals item. It should confirm the hospitals item is present even when the hospital list is empty. It should also check that each item uses its expected group key and that both shared singletons still sit at the ends.